In the received-today fertilizer report screen, the SharedPreferences handle used to read the retailer's stored session values is named MyAadharDetailsPreferences, yet it opens the "MyRetailerDetails" file. The name suggests Aadhaar data and misleads anyone reading or changing how the report gets its retailer id, login token, web-service URL, agency name and GSTIN. Rename it to something neutral and accurate. What gets read, the fallbacks and the requests must stay exactly the same.

Right now the activity opens getSharedPreferences("MyRetailerDetails", MODE_PRIVATE) into a local called MyAadharDetailsPreferences. From it, it reads key_RetailerId, key_aadharUserId, key_stateShortName, key_loginToken, key_webServiceURL, key_agencyName and key_gstIn. The first five fall back to "no_key_…" placeholders, which still go out in the request. The last two fall back to "NA" for display. key_pin comes from SetDataPin, not from the preferences. The variable name doesn't match the file it opens, and it is capitalised like a type. I'll call it prefs. It's a method-local used only on these lines, so a plain local rename is enough. I won't touch the preference file name, the key strings or the default values, because other screens probably share that file and those keys.

This belongs with the other naming cleanups in nearby screens, like requestJson, product, jsonObjectRequest, statusCode and description. I'm keeping it a pure rename, with no extraction into a shared helper, so the behaviour can't drift. api_receivedToday is still built from key_webServiceURL in the same way. There is no real edge case beyond making sure every use is renamed and nothing else gets the same name. The build catches any that are missed. If there's a test, it should check that with missing keys the request still carries the "no_key_…" placeholders and the header shows "NA". Otherwise, confirming it compiles and the report loads as before is enough.